The account header currently shows the number of groups from the sync result, but what users care about is how many credits they hold, since credits decide whether they can join a group. The header should show the credit balance, and show no number when the sync returned no group data.

Right now this composable reads `syncResult.groups` as a `GroupStatus` and boxes its `count` into the header number. It then passes that number to `TesterScreens.groupsHeader` along with the title, the remembered toggle and refresh callbacks, and the 384 flags. The group data is being reshaped so it describes joining rather than a plain count. It carries an entry cost and the user's balance, which the join button label and the "no app of your own" dialog text also use. So this site has to read the new type and take `balance` in place of `count`. The header call moves to the account-section entry point, `showHelpAndVersion`, which takes the same title, number and two callbacks, so the argument order and flags stay as they are.

The null case keeps its meaning: no groups means a null number and no figure in the header. The toggle and refresh callbacks are still remembered once, as they are now. The groups section in `TestSectionContent` reads the same field and needs the same type change; its error and section calls move to the renamed screens. A test should check that the header shows `balance` when groups are present and no number when they are null.